The IDM import client decides what to do with server events by comparing event IDs against bare numbers such as 1L, 2L, 4L, 8L and 16L. The same numbers mean different things in different categories: XML file events, group data, add-user and remove-user data, and directory group data. A reader cannot tell what an ID means without a comment, and the comments can drift from the server's actual values. I want every client-side event ID check to use shared, descriptively named definitions that match the server side. Behaviour should stay exactly the same.

In the data-waiting panel, showXMLReadStatusLabel and the event listener's processEvent branch on literal IDs. 2L is a create error, 1L means created, 4L means read complete, 8L is a read error and 16L is a processing error. Each branch sets the status label from IDMImportResourceLoader, or calls handleError or hideProgressBar, and traces any exception. The only thing tying these numbers to their meaning is a comment above the listener, and the javadoc line "Only IDs 1 (created) and 4 (read)".

The underlying problem is that these IDs are a protocol shared with the server, and the client repeats them as raw literals in many classes. Some other files use int literals like 1 and 2 instead of 1L and 2L. One remove-users panel even carries a "THIS MUST MATCH WHAT IS USED in IDM_Import CONST" warning. Duplication like this is how a renumbering on the server silently breaks the client.

I'll import IDMImportEventMap from the com.hp.nis.idm.idmimport package and replace each literal with its named constant. In this file that means XML_FILE_CREATE_COMPLETE, XML_FILE_CREATE_ERROR, XML_FILE_READ_COMPLETE, XML_FILE_READ_ERROR and XML_FILE_PROCESS_ERROR. I could add private constants local to this panel, but that just moves the duplication around. A single shared map that every client panel and IDMFileImporter references is the point. I'm keeping the if/else chain rather than switching to a switch. The IDs are long, and Java cannot switch on long, so the chain is the natural shape.

The main edge case is values colliding across categories. 4 means "read complete" for XML events but "error" for group, add-user, remove-user and directory-group events. The named constants have to be per category, for example GROUP_DATA_ERROR versus XML_FILE_READ_COMPLETE, even where the numbers coincide. Each call site must pick the constant for the category its listener actually handles. The constants' types also matter. If they are long or int, the == comparison against getID() stays numerically identical, and the existing comments such as "2 = create error" remain accurate. I still need to confirm that IDMImportEventMap exists with these names, and that its values equal the old literals. Other client files need the same treatment: IDMFileImporter, ADSyncGroupSelectPanel, the show-groups panel, the add-users and remove-users panels, and probably the server-side emitters too.

For tests, I'd assert that each IDMImportEventMap constant equals the literal it replaces: 1, 2, 4, 8 and 16 for the XML events, and 1, 2 and 4 for the data categories. A listener test for this panel should feed events with each ID and check the resulting status text. It should also check that an unknown ID changes nothing except triggering revalidation.